The registration and guest login flows carry a value named strLoginByFacebook. It is passed through the async web-server tasks and the result builders, and it ends up in the Result handed to the game. The name says Facebook, but the value marks a login through any social provider; the same builders already take a separate login-with value and a social token. That wrong name misleads anyone reading or extending the login code. The value should be named for what it means, consistently across the SDK's result-building code. The values passed to the game's listeners must not change.

Two async tasks in PageFragment carry this value, CallWebServerRegis and CallWebServerGuest. Each stores a string field named strLoginByFacebook, set from the constructor. Every listener callback passes that field on unchanged: onCancelled, the secret-key mismatch failures, the success paths for both the timeline and the older timestamp responses, the server-reported failures, the no-connection branch and the catch block. Registration results go through GenJsonResultToGame and guest results through GenJsonResultToGameGuest. Both put the value into the seventh slot of the Result constructor, and neither builder does anything else with it.

The problem is naming, not behaviour. The surrounding parameters, strLoginWith and strSocialToken, show that the SDK handles more than one social provider. So a parameter that claims Facebook is misleading, and it invites someone to add a parallel flag for another provider. I want one name that says what the value is: whether the login went through a social provider. I'll use strLoginBySocial everywhere the value travels.

I could instead add a new, more general parameter and leave the Facebook one alone. That would make these fourteen- and ten-argument positional signatures even longer, and every call site would have to change with nothing gained at runtime. A rename keeps every argument in the same position and touches only identifiers. Each call to GenJsonResultToGame and GenJsonResultToGameGuest keeps its exact argument order, and the Result constructor calls keep theirs. That order is already unusual: the social token comes before strLoginWith, then the shared-account status. I must not reorder anything while editing. These long lines are exactly where a slip would swap two adjacent empty strings or move the social value by one slot without any compile error.

The same builder also exists as a public static GenJsonResultToGame in LoginSDK, with the same parameter list. It should get the same rename so the two copies read alike. Java parameter names are not part of a method's signature, so renaming them there does not break existing callers. Renaming the fields inside the two task classes is also internal, since they are package-visible members of inner classes. Code elsewhere in the package that touches those fields directly would still need the new name, so I should search the project for strLoginByFacebook. I also need to check the Result class itself. If it exposes a field or getter with Facebook in the name that games read, I should leave that public surface alone in this work, because renaming it would break integrators.

There are a few edge cases. The catch blocks in both builders create an all-empty Result, and they stay as they are. The constructors assign with aligned spacing, and only the one field's assignment changes. The onCancelled handlers in both tasks also pass the value, and they must be included so that no reference to the old name is left behind. If one is missed, the build fails, which makes a miss easy to notice.

For verification, compiling is the main check, followed by a search to confirm that the old identifier no longer appears in these builders or tasks. Beyond that, a test should confirm that the Result reaching the listener still holds the caller's social-login value in the same slot as before. It should cover a success, a failure and a cancellation, for both registration and guest login. It should also confirm that the token and login-with values were not swapped.